The home screen's seventh list tab loads the wrong kind of positions: it asks for type 6, but that tab needs type 7. Also, the user's coordinates are saved only when they accept the "switch city" prompt. If the located city already matches, or they tap cancel, nothing is recorded, so anything that depends on the user's location goes without it.

In HomeFragment the tab fragments are built in a loop over 0 to 6, and each PositionListFragment gets setType(i). The first six indexes line up with the list types, but the seventh tab should ask for type 7, probably because that is the type the server expects for it. I only want to change the type sent for the last tab. Renumbering the loop would move the tab indexes that onViewClicked and setTabData depend on. So I map index 6 to type 7 where the type is set, and every index stays where it is.

For location, Common.location is set only inside the dialog's OK listener. A successful fix therefore leaves it empty or stale unless the user switches city. The coordinates describe where the device is, not which city the user picked. So I set them at the top of the getErrorCode() == 0 branch and keep the "longitude,latitude" order. When the fix fails, Common.location is left as it was. If the user declines the switch, the city stays but the coordinates are current, and that is intended. A test should check that the seventh fragment has type 7 and the first six are unchanged. It should also check that Common.location is filled on any successful fix, whether the dialog appears, is accepted or is cancelled.